The click listeners in the debug overlay are hard to read. Constructor and callback parameters have meaningless names like `i`, locals are called `obj`, and there are throwaway copies of `this.owner` and repeated `getContext()` calls that add noise. In TesterClickListener the root-flag toggle fetches the context again in every branch even though it already holds it. I want these listeners, and the matching coroutine helpers, tidied so each name says what the value is and redundant locals are gone. Behaviour must stay exactly the same: same actions, same stored values, same messages.

TesterClickListener switches on `action`. Case 0 reads the email field's text at click time into a local named `obj` and launches a coroutine that passes it to `unlockVaultCoroutine`. Case 1 reads the stored root flag using a `context` taken from the overlay. It cycles the flag from unset to false to true and back to unset, then calls `showRootStatus`. The default case unlocks the app with fixed tester credentials. Both the constructor parameter `i` and the `obj` local hide their meaning. Case 1 also declares `context2`, `context3` and `context4`, one per branch, each from `getContext()`, although `context` already holds that value. The default case copies `this.owner` into `debugOverlay3` only to make one call on it.

The fix is pure renaming and folding of locals. `i` becomes `action` so it matches the field it sets. `obj` becomes `email`, because that is what is read from `emailInput`. Every `setDeviceRooted` branch reuses the existing `context`. The default case calls `this.owner.getPwmComponent()` directly. I keep the `debugOverlay` local in case 0 on purpose: the lambda captures it, and reading the text before the launch is what makes the coroutine see what was typed at the click. The `debugOverlay2` local in case 1 is used several times, so I leave it too. Folding `getContext()` into one call assumes the overlay returns the same context each time within a single click, which seems reasonable for a view's own context.

The same clean-up should run through the sibling files. ReviewClickListener and PanelClickListener get the same constructor rename. PanelClickListener should use `View.VISIBLE` and `View.INVISIBLE` in place of the bare 0 and 4. CheckedChangeListener should name its boolean `isChecked`. The Kotlin coroutine helpers should use `context`, `Toast.LENGTH_LONG` and no trailing semicolons. In `unlockVaultCoroutine` the parameter is passed to `loginWithPairingId`, so it should be called `pairingId` rather than `vaultPassword`.

A test should pin down the three-state cycle of the root flag: starting unset, each click moves null to false, then to true, then back to null. It should also check that `showRootStatus` runs after every click. A second check should confirm that case 0 passes the text present at click time.